In the search result lists (match, consulting service, song sheet), a failed load-more skips that page, so its items never appear. Also, after opening an item, changing its collection state and coming back, the list still shows the old state. Both should be fixed.

The page counter is probably moved forward before each load-more request. When the response is not a success, the code only shows the server's "msg", and `page` keeps the advanced value. The next scroll then asks for the page after it, and the failed page is never fetched. I will step `page` back by one in that failure branch, so the next load-more asks for the same page again. The `page > 0` guard keeps it from going negative. I have not confirmed how a pull-to-refresh resets `page`, so that needs a look.

For stale data, the existing `onInvisible` callback already finishes any running refresh and posts `autoRefresh()` after 500 ms. Calling it from `onResume` brings the list up to date when returning from a detail screen, and it needs no new reload path. The same two changes go into all three fragments. A test should check that a retry after a failed load-more asks for the same page, and that resuming reloads the list.